Pressing Enter in the direct message box, with send-on-enter turned on, sometimes sends the message twice or behaves oddly, because one key press triggers sending more than once. Also, the hashtags saved after a DM is sent are read from the text box, which may already be cleared or changed, so they can be wrong or missing. Each press should send exactly once, and the hashtags should come from the message that was actually sent.

The key listener on textMessage calls sendTweet whenever keyCode is KEYCODE_ENTER and prefs.isDisableSendOnEnter() is false. onKey receives both the down and the up event of a single press. So one press can start two sends. The comment says the second call only logs, because execute runs onPreExecute at once and sets isUpdating. That guard depends on timing and on state elsewhere, so I don't want to rely on it. I'll check event.getAction() == KeyEvent.ACTION_DOWN so that only the down event sends. The listener still returns true for every Enter event, so Enter never inserts a line break even when send-on-enter is off, and the comment needs rewording to match. A key held down may repeat down events; the isUpdating guard probably still covers that, but it needs a look.

In the background send, parseAndInsertHashTags reads textMessage.getText() from a worker thread. By then the field may have been cleared or edited, and touching the view off the UI thread is unreliable. params[0].message is the exact text passed to sendMessage, so using it keeps the hashtags consistent with what was sent. A test should check that an Enter press sends once, and that the stored hashtags match the sent text even if the field is cleared right after sending.